The node interface that QueryParams and its sibling node classes implement is called TreeNode2. That name says nothing about what these nodes are for, and the "2" suffix is confusing. It should have a descriptive name that marks it as the WBXML node contract, so readers of the parsing code know what they are dealing with.

QueryParams implements TreeNode2. The type appears in its parent field, in getParent, in addChild (which, per its own doc, just stores the argument as the parent) and in insertChild, which is empty. Many other node classes follow the same pattern: ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, TxContentType, HeadingHolder and NodeLink. So the rename touches the interface itself and every implementer. It also touches Javadoc that names the interface, such as the Chinese comments in FieldNode and HeadingHolder. I am calling it WbxmlNode. I considered something generic like Node, but it would say no more than TreeNode2 does.

The change is purely a type rename. QueryParams keeps its behaviour: ids 50 and 51 still parse into pageNumber and pageSize and can throw NumberFormatException, id 87 sets flagged, and the odd addChild-as-setParent semantics stay as they are. Other users of TreeNode2, probably the parser or builder and any callers that cast to it, still need a look. There is no behaviour to test beyond a clean compile and the existing parsing tests still passing.